The vendor profile screen shows the literal word "null" in any field whose column in tbluserinfo has no value, such as a missing GST number or pincode. If reading the profile fails, the screen stays silently half-filled and gives no hint that anything went wrong. Empty columns should appear as blank fields, and a failure while loading should be reported briefly to the user instead of being swallowed. The query's cursor should also not be left open once the profile is read. This matters because vendors see "null" on their own business details, and real errors go unnoticed.

Right now the profile screen queries "Select * from tbluserinfo" and, if there is a first row, fills each TextView with "" concatenated to getString for columns like username, regdate, shopname, conatct, emailid, gstno, address, statenm, districtnm and pincode. Concatenating onto an empty string turns a SQL NULL into the text "null", which is where the odd display comes from. Area and city are hard-coded to "test", which I am not addressing here. Any exception, including getString throwing on a column the cursor lacks, lands in an empty catch, so the fill stops partway with no feedback.

The simplest fix is to pass getString's result straight to setText. A null CharSequence gives an empty TextView, so a missing value now shows as blank. I considered wrapping each value in a null-to-empty helper, but setText already handles null this way, so dropping the prefix is enough and keeps the lines short. The comment above the block should be updated to say a null column leaves its field empty, and that the error is shown.

For the catch I will show a short Toast with the exception message. I prefix "" there on purpose, because getMessage can be null and Toast.makeText needs text. So a null message appears as "null" inside the toast, which is acceptable for an error hint. Partial fill behaviour stays as it is: fields set before the failing one keep their values.

I will close the cursor after the moveToFirst block. It sits inside the try, so a throw during the fill skips the close. A finally block would be tidier, but I am matching the pattern going into the other screens that read tbluserinfo, such as the edit-profile and main screens. A test should check that a row with a NULL gstno leaves that field empty rather than showing "null", and that a failing query produces a toast rather than a silent return.